On Android 10 and newer, tapping a document in the profile screen (and the other feeds and chat) still asks for WRITE_EXTERNAL_STORAGE before downloading. Users get needless prompts, or no download if they deny. From Android 10 on, the download should start directly, with no permission prompt.

Right now ProfileFragment.onDocumentClicked reads the post's MediaObject and starts the download only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows the rationale path or requests the permission. From Android 10 that permission is probably not needed to queue a system download into the public Downloads folder, so the check is an obstacle, not a safeguard. The smallest fix is to short-circuit the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That keeps the pre-10 request and rationale flow exactly as it is. It also avoids touching the manifest or reworking the download helper.

The same gate is repeated in HomeFeedFragment, PostsFragment, TagFragment (inverted as a < Q && not-granted test), HomeNewFragment, TownChatFragment and PostFragment. All of them need the same edit. Where android.os.Build is not yet imported, it has to be added. The comments should say that the rule applies only below Android 10. A test should pin down that on API 29+ the download starts with the permission denied and no request is made. On older APIs, the request or rationale should still appear.